Fragments still reach their view model through a getViewModel() call wherever they use it. They should use a viewModel property instead, in line with how the shared base fragment is expected to expose it. The aim is consistent, simpler code across screens, with no change in behaviour.

ClubOfficialsFragment calls getViewModel() in four places. In onCreate it builds MatchOfficialsController and calls initData with the "EXTRA_ID" and "EXTRA_DATA" arguments, falling back to -1 and an empty string. In onViewCreated it handles the ivBack click with onBackPress and observes liveAdapterData with viewLifecycleOwner. The other fragments, such as AvailableLineupFragment, follow the same pattern. They are all moving to a viewModel property, probably because the base fragment now exposes one, so each call site becomes a plain property access. Nothing else should change.

This only works if the property returns the same instance on every access, the way getViewModel() presumably did. I still need to check that in the base class. I also need to confirm that it can be read as early as onCreate, since both the controller and initData use it there. Every other subclass of the base has to be updated at the same time. A test should pin down that the argument fallbacks, the back-press handling and the adapter updates behave exactly as before.